The album button on the capture screen does nothing when tapped, so users cannot open the album from there. Also, picking a video template that has no music makes recording lose the background track. The album button should respond, and a template without music should keep the current track playing.

In the capture screen's setup, click listeners are bound for the capture start and stop buttons, the OK button, flash and camera switch. albumLayoutButton never gets one, even though an albumButtonHandler exists. I am wiring it the same way as its neighbours. I should check that albumLayoutButton is assigned before this binding point, otherwise the call will throw.

When a template is applied, the code reads currentVideoTemplate.getMusicPath() and always passes it to changeMusic. A template with no music returns null, and handing null to changeMusic probably clears or breaks the track. I could make changeMusic handle null itself, but keeping the choice at the template call site means other callers of changeMusic behave as before. So I skip the call when newMusic is null, and a comment explains that the current track stays.

The empty if body stays as it is. A test should check that a template with null music keeps the previous music path, that a template with music still switches tracks, and that tapping the album button runs its handler.